The generated data-binding classes, such as the cart-history activity binding, call and override base-class hooks through unclear one-letter names like j, h, m and e. Nobody can tell what they do. They should use the descriptive lifecycle names, so the bindings are readable and match the base class.

Right now the constructor tags the root through s(root) and then calls j(). The method j sets mDirtyFlags to 0x1 and calls o(). The method h reports whether any dirty bit is set, m always returns false, and e clears the flags. In the sibling bindings the root-tag call is r(root), not s(root). The names are unclear and not even consistent across classes, so a reader can't tell which calls are the same. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The behaviour stays exactly as it is: same flag values, same synchronized blocks.

The awkward part is m. Its parameters are (int, int, Object), but the named override takes (localFieldId, Object, fieldId). These are @Override methods, so the signatures must match whatever the base ViewDataBinding declares. That base class, and the static l that becomes mapBindings, probably change together with this, and every other binding needs the same edit or the build breaks. A test should construct a binding, run the pending bindings, and check that hasPendingBindings goes false. It should also check that onFieldChange still returns false.